The resource bundles call helper methods with opaque names such as `h.getInstance().bxb(...)` and `UIImageFactory.getInstance().Rwb(...)`. Anyone reading or editing a bundle cannot tell that one returns a font and the other an image size. The calls should use descriptive method names, and every bundle should resolve exactly the same fonts and dimensions as it does today.

In this bundle the shared static `contents` table builds its "widget.textarea.font" entry with `h.getInstance().bxb(273, true, true)`. The header bundles for several locales use `bxb(17, true, true)` for "urlbar.buttons.font". The note drawer bundle uses `bxb(273, true, false)`. Those same header bundles call `UIImageFactory.getInstance().Rwb(...)` to get image dimensions and heights. Nothing is broken. The method names just say nothing about what they return, so each call needs a lookup to understand.

I am renaming `bxb` to `getFontWithFlags` and `Rwb` to `getImageSize` on their declaring classes, and updating every caller in the same pass. Adding wrappers while keeping the old names would leave two names for one behaviour. The rename has to reach all the locale bundles, including ones I am not editing by hand right now, or the build breaks. A search for remaining references to the old names is the real check.

The arguments stay identical. That includes the numeric codes and the boolean flags, which differ between bundles, so nothing should change when a bundle loads. A test should load each bundle and assert that the font and dimension entries match the values produced before the rename.